The comment popup's class fails to build because it calls members that the refresh layout, the RecyclerView item animator and the text-input callback do not expose under those names. The popup should compile and keep its current behaviour. Comments load ten per page, and loading more finishes cleanly or stops once no more data is left. Pull-to-refresh stays off, item-change animation stays disabled, and the reply input still works.

Today `CommentScriptPopup` talks to its `SmartRefreshLayout` and the comment list's item animator through short names like `J()`, `a(true)`, `z(0)`, `U(false)` and `e0 { }`. It is unclear what these are meant to be, and they do not resolve against the real API. From context, `J()` follows each non-empty page result and each failure, so it must end the load-more spinner. `a(true)` fires when a page is empty or holds fewer than 10 items, so it marks "no more data". `U(false)` turns off pull-to-refresh. `e0` registers the load-more callback that sets `isRefresh = false` and calls `initData()`. `z(0)` on the item animator sets the change duration to zero. I map each to the public name: `finishLoadMore()`, `setNoMoreData(true)`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, and `changeDuration = 0`. The paging logic and conditions stay exactly as they are.

Two more spots need fixing. `DataBindingUtil.bind` cannot infer its type from the cast, so I pass `DialogCommentBinding` as an explicit type argument. `StringCallback` is used with `()`, as if it were a class, but it is probably an interface, so the anonymous object drops the constructor call. Other binding classes in the project, such as the one for the my-cp fragment, also expose a `SmartRefreshLayout`, and their users probably need the same renames, which still needs a look. A test should check that a short page sets no-more-data, that a full page advances `page` and finishes loading, and that a failure also finishes loading.